TreeDataSource still carries redundant casts, such as casting `parent` to `T` before passing it to loadInitial and loadMore. Similar casts are scattered across several other classes. They add noise, can hide real type mismatches and trigger compiler warnings. Remove the casts without changing behaviour.

In TreeDataSource, the anonymous AsyncBuilder.Task bodies call loadInitial((T) parent, extras) and loadMore((T) parent, extras). If the compiler accepts the calls without them, the casts are probably redundant, with `parent` likely already typed as T. If so, the cast gives no checking, and as an unchecked generic cast it only produces a warning. I drop the cast and pass `parent` directly. I still need to confirm how `parent` is declared in those methods, because if it is an Object the bare call would not compile. Keeping the casts with a @SuppressWarnings annotation would only hide the noise.

I do the same cleanup elsewhere. In TreeSearchCoreFragment the adapter data cast goes away, and the same goes for the int cast on layout params height in MainTopScrollLayout, the BreadcrumbItem cast in GroupSelectPopWindow, the List<DataInfo> cast on the LiveData value in TreeCoreFragment, and the BaseFragment casts on scene.createComponent() in MainActivity. Each of these needs a check that the source expression already has the target type. Runtime behaviour should not change. The project compiling cleanly, along with the existing load and refresh paths, is what confirms it.